When the video play URL check fails, because the server responds with something other than success or because an exception is thrown, the listener never hears back. Callers are left waiting with no result. Every check should end in exactly one callback, and a failure should report a clear error result.

Right now the thread's run method reads the connection's input stream and passes the string to mCheckURLListener.CheckCallBake only on the success branch. If the response-check condition fails, nothing happens. If anything throws, the outer catch prints the stack trace and returns. Either way the caller gets no callback, so any UI waiting on it probably hangs or never resolves. I'll add an else on that non-success branch and a callback in the outer catch. Both pass VSCommunityConfig.CheckInstagramVideoPlayUrlErrorTag. That constant is the existing error marker, and callers probably already compare against it, so I won't invent a new one.

The instagram branch has its own inner try. Whether it already reports failure needs a look, because otherwise it could still go silent. It could also, along with the outer catch, call back twice if the listener itself throws. Tests should stub a non-success response and an exception during connect, and assert exactly one callback carrying the error tag.